In TopicsActivity, the two methods that keep both topic tabs in sync hold the added-topics tab's fragment in a local named `fragment2`. The name says nothing about which tab it is, next to a `fragment` that refers to the all-topics tab. Rename it so the code states what it holds, with no change in behaviour.

Both handlers follow the same steps. They notify the all-topics fragment held in `fragment`. Then they call `topicsPagerAdapter.instantiateItem(pagerTopics, 1)`, cast the result to FragmentAddedTopics and store it in `fragment2`. If that is non-null, they update `myTopicList`. One handler removes the item. The other sets its category section first, because idOfTopicDismissed reads it back, and then adds it. Both then call `notifyMyTopicsAdapter`. The name `fragment2` only tells you it was the second one fetched. I rename it to `addedTopicsFragment` in both places so it matches its type and the tab it stands for.

I leave `fragment` as it is to keep this rename small, though it could get a similar name later. The name is local, so nothing outside these two methods changes. The null checks, the order of setting the section and adding to the list, and the calls all stay exactly as they are. No new test is needed. Existing behaviour around adding and removing topics should still pass unchanged, and a compile confirms nothing else used the old name.